The chat manager has no record of which groups reject messages, although the group info answers say so. The manager should keep track of those groups, adding and dropping them as the answers arrive, so that later sending logic can tell which targets will refuse a message.

ChatManager currently holds the listener, the Gson instance and the send path into chatStore. It has no per-target state about groups that refuse messages. The group info answers carry that flag, and the persistent side, ChatRecordDb with setRejected and clearRejected, can store it. The manager itself has nowhere to hold it while running. I'll add a set of group ids, rejectedTargets, plus add and remove methods. ChatManager is a shared single instance, and the answers probably arrive on a connection thread while sends happen elsewhere. Because of that I wrap the HashSet with Collections.synchronizedSet rather than using a plain set.

For now I only hold the state. I'm not changing the send path to consult it yet, so the send logic stays as it is. Callers that handle the group info answers still need to be wired to addRejectedTarget and removeRejectedTarget. Whether they should also write the flag through ChatRecordDb needs a look. Removing an id that was never added is harmless. A test should check that adding and then removing a target leaves it absent, and that repeated adds keep a single entry.